In the topic list, a row whose topic has fewer than three avatars can show stale avatar images from an earlier row, because recycled views keep old pictures in the unfilled slots. Empty slots should appear blank, so each topic shows only its own avatars.

Right now TopicAdapter's convert logic loads into iv_avatar_left, iv_avatar_right_top and iv_avatar_right_bottom only when item.avatars has at least one, two or three entries. When the list is shorter, the remaining ImageViews are left alone. With BaseQuickAdapter the row's ViewHolder is recycled, so those untouched ImageViews still hold whatever was bound for a previous topic. The comment above the checks even says so. I'll fix this inside each branch: in the else case I call setImageDrawable(null) on that slot and update the comment to say the missing slots are cleared. I'm not hiding the views or changing the layout, because the three-slot arrangement and the width-based sizing should stay the same. Loading a placeholder through ImageLoaderProvider would be a heavier alternative with no clear benefit.

There is one edge case I am not sure about. If the image loader has a request still in flight for a recycled view, it might land after I clear the view. Whether ImageLoaderProvider cancels the old request on the next loadImage call for that view still needs a look. A test should bind a row with three avatars, rebind it with zero, one and two avatars, and check that the unfilled slots have no drawable.